The phone test harness cannot support the new tests for the start menu, the map, stored data and dog stats. Startup returns before the title music exists, so a test that reads the music player right away can find nothing. If the emulator's event thread dies, a test hangs forever with no clue why. Tests also have no way to reset static state between simulated runs of the MIDlet.

Today `start` launches the MIDlet headless and waits only until the current screen is a `GameCanvas` at stage 0. The start-menu test takes `QDogMIDlet.player` straight after that and checks its state once sound is switched off. If the music hasn't been created yet, it gets null. I'll widen the wait condition to also require a non-null player, and rename the wait message to match. The helper that flushes the event queue uses `callSerially` with a latch and calls `done.await()` with no limit. If the event thread stops, that blocks forever. I'll give it a 30-second limit and throw an `AssertionError` that includes the collected `crashes`, so the real cause shows up in the failure.

The stored-data test has to act like a fresh launch. `ScoreStore` probably caches what it has read behind a private static `loaded` flag. I'll add a `set` helper that uses reflection to write a static field, in the same way the existing `get` reads fields. A missing field or a denied access becomes an `AssertionError`. The tests should pin down the defaults, persistence across restarts and clean exits.